When the QA screen is recreated while one of the number-input dialogs is open, for example on rotation or after process restore, the app fails to restore it. This covers the submit-quantity and impositions dialogs. The open dialog should come back after recreation and still report the entered number to its QA fragment.

Today InputDialogFragment takes its title, button texts, listener, maxValue and message through constructor parameters. Android recreates a showing DialogFragment through an empty constructor, and this class has none, so restoration fails. Even if it had one, the values and the listener reference would be lost. The callers pass the hosting fragment as the listener. Those callers are QaNavSubmitClickListener and the impositions branches here, both with a 10000000L cap and one also with a message. I'll keep a no-arg primary constructor and move every value into arguments. I'll resolve the listener as parentFragment instead of holding a reference, which works because every caller shows the dialog on fragment.childFragmentManager.

That means dropping the fragment argument at each call site, both impositions calls included. maxValue is nullable, so it has to read back as Long? from the bundle. The isValidInput comparison needs adjusting, since a getter can't be smart-cast. The QA job test should recreate the activity while the "submit" dialog is showing. It should then find the dialog in the new stepper's childFragmentManager, enter 5000, and check that the session completes with that printed quantity.